The project-manager screen, like several other activities, calls the QMUI library and the RecyclerView and SwipeRefreshLayout widgets through short, unclear names such as h.f, aT, Ez, b_2, c_2, fJ and do_(). Nobody can tell from reading it what the top bar setup, the delete-confirmation dialog, the endless-scroll hookup or the refresh checks actually do. The screen should call these libraries through their normal, documented methods and types, with unchanged behaviour. Then it can be read, reviewed and kept up to date with the libraries like the rest of the code.

In its setup, the activity calls h.f(this) to handle the status bar. It sets the top bar title with mTopbar.aT(...) and gets the back button from mTopbar.Ez(), whose click calls finish(). When a drawing with totalCount == 0 is long-pressed, it builds a dialog through new b_2.c_2(...). That chain sets a title with aX, a message with u, adds a confirm and a cancel action with a(...), and finishes with fJ(R.style.dialog_theme).show(). Each action listener is an anonymous c_2.a_2 that overrides a(b_2 dialog, int index). Both recyclers attach an EndlessScrollListener through a(...). The show/hide methods check each SwipeRefreshLayout with do_() before calling setRefreshing(false).

None of these names say what the call does. Reviewing the refresh handling or the delete flow means guessing that do_() is "is refreshing" or that fJ is "create with a theme". The goal is to name each of these calls after what it does, without changing what it does.

The mapping is one-to-one. h.f becomes QMUIStatusBarHelper.translucent, aT becomes setTitle, and Ez becomes addLeftBackImageButton. The dialog uses QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create(R.style.dialog_theme), and the listeners implement QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The recyclers use addOnScrollListener and the refresh checks use isRefreshing(). I could instead wrap the library in a small helper of our own. But that adds a layer nobody asked for, and the other activities (DrawObjectActivity, QrInfoActivity, NewProjectActivity) need the same direct renames. So I keep the call sites as they are and change only the names. This file already imports the dialog classes, so I swap the imports rather than writing fully qualified names inline the way DrawObjectActivity does.

Some details need care. The listener method must match the interface exactly, onClick with a QMUIDialog parameter, or @Override will not compile. The builder still goes through create with the theme before show, so the styling stays. addOnScrollListener adds a listener and does not replace one. That matches attaching one listener per recycler here, but I should confirm nothing else in the file relied on replace semantics. The four refresh checks in showProjectInfo and in the loading-error path keep the same order and guards. The single checks in showDraws, showEmpty, showDrawOptions and hideProgress also stay as they are, followed by their footer updates.

The rest of this file still needs a look for other calls that use the same unclear names. If refresh listeners are set here, they probably use SwipeRefreshLayout.b_2 with dr(), which QrInfoActivity moves to OnRefreshListener and onRefresh. The other activities get the same top bar and dialog renames, plus addRightTextButton in NewProjectActivity. QrInfoActivity also switches its JSON parsing to new Gson().fromJson. If any of these names stays behind, the build fails, so a full compile is the first check.

Beyond compiling, a test should pin down the visible behaviour. The title shows the project-manager string and the back button finishes the activity. Long-pressing a drawing opens the confirmation dialog only when totalCount is 0, and otherwise shows the error toast. The confirm action shows the loading toast and dismisses the dialog, and cancel just dismisses it. After the show/hide methods run, every swipe layout each method checks has stopped refreshing. Scrolling either list to the end still asks the presenter for the next page.